Several presentation classes each keep their own private copy of the HTML-escaping helper. Some copies chain String.replace calls and others loop over characters. The behaviour should come from one shared place, so that every component and the report call escape text identically and future fixes land everywhere at once.

ObjectLinkN_1Component has a private static escapeHtml. It chains replace calls for &, <, >, double quote and single quote, with & handled first so later entities are not double-escaped. It applies the helper to valueToShow when filling TITLE_LABEL and LINK_LABEL. ReportCallMethod carries the same chained version. ObjectNumberComponent and ObjectEditorComponent each carry a character-switch variant. All four map the same five characters to the same entities, so the copies match today but could drift. I'll put one public static escapeHtml in ComponentLibrary, which every component already relies on. I'll use the switch form because it makes one pass and has no ordering trap. Then I'll delete the private copies and call the shared method. ReportCallMethod needs a new import for ComponentLibrary.

Null input still throws in both forms, and that behaviour carries over. A test should pin the shared method's output for each of the five characters. It should also pin a string containing an existing entity such as "&amp;", which must become "&amp;amp;". Text with no special characters must come back unchanged. The N-1 link title and link text should render with the same escaped value as before.